After the law tool tab's view is destroyed and rebuilt, for example when the user navigates away and comes back, the rebuilt view's module list can stay empty. The list should load on the first resume after each view creation, so a recreated screen never comes back blank.

Right now onResume checks mIsFirstVisble and, when it is true, clears it and loads the module list. Later resumes leave the list alone. The flag lives on the fragment instance, but the views the list fills are rebuilt in onCreateView. When the fragment instance survives while its view is torn down and created again, the flag is still false. The fresh view then never loads, and the screen stays empty.

My fix is to set mIsFirstVisble to true in onCreateView, just after initView, and to update the comment in onResume to say "first resume after the view is created". I prefer this to resetting the flag in onDestroyView because it ties the reset directly to building the view that needs filling. I still need to check where the field is first given its value, so that the first launch keeps working. A test should recreate the view on the same fragment instance and confirm the load happens once per view creation, not on every plain resume.